The letter message list, like the other list adapters here, is built on our own BaseRecyclerAdapter, whose hook names vary from adapter to adapter (bindViewHolder, bindItem, bind3). That makes the adapters hard to reuse in the MultiType-based lists. Each adapter should plug into a MultiType adapter as an ItemViewBinder and keep rendering and click behaviour exactly as it is today.

LetterMessageAdapter extends BaseRecyclerAdapter and overrides createViewHolder to inflate the item layout. It overrides bindViewHolder to feed the message into the ChatRichTextView, set the highlighted text and attach a click listener that calls openLetterLink. The sibling adapters (MessageAdapter, GiftMessageAdapter, WalletRecordAdapter, RoomRequestRecordAdapter, CreateGroupAdapter, UploadPreviewAdapter) are being moved the same way. Some of them name their bind hook differently. I will switch every one to MultiType's ItemViewBinder instead of trying to patch up the in-house base class. ItemViewBinder already gives a single, standard pair of hooks.

For this class the work is mostly mechanical. I import me.drakeet.multitype.ItemViewBinder, change the superclass, and rename the overrides to onCreateViewHolder and onBindViewHolder. The generic parameters, the inflated layout id and the bind body stay as they are. The @Override annotations will catch any signature mismatch at compile time. Whatever code builds the RecyclerView probably still sets this class as its adapter directly, so it needs a look and probably needs to register it with a MultiTypeAdapter instead. A test should check that a bound letter item still shows the highlighted text and that a tap still opens the link.